The home screen goes through small in-house wrapper types for two simple jobs: opening external links in a custom tab and styling the profile picture in the navigation drawer. These wrappers add indirection without adding behaviour, and they make the code harder to follow for anyone who already knows the standard custom tabs and Glide APIs. The home screen should use those libraries directly. Links should still open in a custom tab when the device supports one and fall back to any capable app when it does not. The avatar should still load round, with a cross-fade and the usual placeholder.

Right now openExternalLink asks AppUtils.getCustomTabHelper for a CustomTabHelper and calls launchUrl on it if it is non-null. Otherwise it builds an ACTION_VIEW intent. In AppUtils, getCustomTabHelper only calls getCustomTabsIntent and wraps the result when it is non-null, so it returns null in exactly the cases where getCustomTabsIntent does. The profile picture is loaded in two places in this activity with the same Glide chain: apply(ImageOptions.create()), transition(ImageTransition.create()), placeholder(R.drawable.avatar), into profilePicView. The need comes from this layering. The helper and the two factories sit between the activity and APIs that are already public and readable.

In the activity I will call AppUtils.getCustomTabsIntent directly and keep the same null check, launching the CustomTabsIntent itself. The null case still falls through to the ACTION_VIEW path, so devices without a custom tab provider behave as they do today. Then I can delete getCustomTabHelper from AppUtils, along with its browser.CustomTabHelper import. For the avatar I will apply RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). I am inferring that these match what the ImageOptions and ImageTransition factories produced, a circular crop and a cross-fade. Before I remove them I need to read those factories and confirm it, so the drawer picture does not change shape or animation. The placeholder and the URL built from CLOUD_PICS_BASE_API_PATH, the user id and profilePicVersion stay the same.

I could keep the wrappers and only simplify their internals. That would leave the indirection this task is about, so I am inlining instead. Both Glide call sites need the same replacement, or the avatar will look different depending on which path loaded it. The imports change from images.ImageOptions, browser.CustomTabHelper and transitions.ImageTransition to the androidx and Glide classes.

Other files probably still use CustomTabHelper, ImageOptions or ImageTransition, and I have to search the project before deleting those types. A test should check two things. openExternalLink must launch a custom tab when getCustomTabsIntent returns one, and send an ACTION_VIEW intent when it returns null. The profile picture must still load circle-cropped with the avatar placeholder at both call sites.